Leaving the admission-probability test screen and returning to it makes the school list show every school again, appended after the rows already there. Each return grows the list with duplicates. Coming back should show each school once, so the list stays readable and the row count stays correct.

Today onResume calls loadSchools with whatever value `page` currently holds. The success path only does schoolList.addAll on the returned data, and nothing ever clears the list. So every resume appends a fresh batch after the rows already showing. If the user had scrolled to later pages, `page` is probably still advanced, so the reload would also fetch the wrong page. The fix is to reset `page` to 1 in onResume and have loadSchools treat page 1 as a replacement: clear schoolList right before addAll when page == 1. Later pages keep appending, so paging still works.

I could clear the list in onResume instead. But that would blank the screen until the response arrives, and it would leave the list empty if the request fails. Clearing only inside the success branch keeps the old rows visible until new data lands. The branch only runs when data.getData() has rows. An empty page-1 response therefore keeps the stale rows, which I accept for now. The doc comment needs updating to match.

A test should open the screen and wait for rows. Then it should pause and resume the activity, wait for another request to v2024/chong_and_wen, and assert that both schoolList.size() and the adapter's item count still equal the original count.